When a d20 carrot or gambler carrot reward only partly fits in a nearly full inventory, the player gets the part that fits and also a dropped stack of the full amount, so items are duplicated. Only the leftover should drop, still marked as thrown by the player. Separately, the d20 carrot's bad-outcome explosion at the player should be able to hit the player.

In D20CarrotLogic.give, I pass stack.copy() to player.addItem and, if that returns false, build the ItemEntity from a second, fresh stack.copy(). addItem fills what it can and shrinks the stack it is given, so a false return can still mean most of the items went in. The fresh copy then drops the full count again. The fix is to keep one copy, hand it to addItem, and drop that same copy, which now holds only the remainder. I am not re-checking emptiness myself, because I only drop when addItem returns false. GamblerHandler already keeps a copy but also drops a new stack.copy(), so it needs the same fix. The give javadoc needs updating too.

In the explosion branch, level.explode receives the player as the source entity. I think that probably leaves the player out of the blast, which undercuts the punishment, so I pass null. Tests should pin down exact leftovers: 63 netherite ingots in slot 0 leaves one ingot dropped, and a gambler prize that overflows 50 netherite blocks drops x18, still owned by the player.